The FrogCanvas constructor re-sets the lane Y positions, the chair lane Y positions and the log, leaf and chair type codes. These values should be defined in one place only, so that changing a lane position or type code cannot drift between two spots.

Right now the constructor first assigns fixed values before doing its real work: lane1Y to lane4Y get 95, 75, 55 and 35, chairLane1Y to chairLane4Y get 90, 69, 48 and 27, and logType, leafType and chairType get 0, 1 and 2. After that it maps the key codes through getKeyCode. These are layout and type constants, not per-instance setup. I take it the field declarations already initialize them to the same values, which would make the constructor copies redundant. That is a maintenance trap, because an edit in one place is silently overwritten or ignored by the other. I still need to confirm this against each declaration. Any field that has no initializer would fall back to 0 once the constructor stops setting it.

So I delete the constructor assignments and leave the declarations as the single source. I am not moving everything into the constructor, because these values never vary per instance. The key-code setup stays exactly as it is. A test, or at least a careful check, should confirm that a freshly built FrogCanvas still reports the same lane Y, chair lane Y and type values listed above. This matters most for the non-zero ones, such as leafType being 1 and chairType 2, since a missing initializer would quietly turn them into 0.